When an exam runs on a book with only a few words, it hangs. Two cases do this: the word-meaning question needs three wrong meanings, and the sentence-arrange question needs distractor words. If the book holds fewer distinct candidates than are asked for, the random drawing never stops, and the exam screen freezes. The exam should still go ahead. It should offer however many distinct meanings or words the book really has, and the choice question should show only the options it has, leaving the rest blank and hidden rather than crashing.

Today getDictBookUnitWordMeans and getWords4Sentence take the list size once before the loop. Each draw then picks a random index and reads the entry with get, so the list never shrinks. The do-while keeps drawing until it finds a candidate that is neither the word's own meaning nor already taken. Once every distinct candidate is used, no draw can ever satisfy that check, so the loop spins forever. The existing comments even say so. Only an empty list escapes, because get throws and the surrounding catch returns a partial result.

I want each draw to take its entry out of the list with remove, and to size the random index from the list's current size every time. Then every draw shrinks the pool. When it runs dry, remove throws on an empty list, and the existing catch turns that into the partial result the callers get back. That reuses the error path already there, with no new counting or bookkeeping. Counting distinct candidates up front was the other choice, but it repeats the filter logic, and for getWords4Sentence it would also have to follow the phrase-splitting branch. Removing from the list probably means it is a working copy, not a shared cache, and that still needs a check before I rely on it. The doc comments should now describe the partial result instead of the hang.

Callers must accept fewer entries. ChoiceExamineFragment reads four options, so it needs to bound its font-size scan and hide any option slot with no text. The SpellExamineActivity comment should say "up to three". A test should load a small book and run both draws on a separate thread with a timeout, because a busy loop ignores the test's interrupt. It should check the exact partial results and that the choice screen hides the missing option.